The captured-argument class for the screen content lambda declares its scaffold field and the matching constructor parameter with the wrong type. It stores a scaffold options object, but the value actually threaded through the screen, and probably expected by the screen composable it forwards to, is the scaffold state. That mismatch means callers cannot hand over the state they really hold without a cast, and the forwarded call is likely not type-correct. The wanted outcome is that this lambda accepts and carries the scaffold state end to end, so the screen composes with the state its caller owns.

ScreenContent implements Function2 and holds every argument of the screen call as a public final field, filled in by one long constructor. Among them, $scaffoldOptions and the scaffoldOptions parameter are typed as ScaffoldOptions, while the other fields look consistent with what the screen needs: navController, snackbarHostState, keyboardController, focusManager, theme and the content slots. Nearby lambda classes show the same kind of drift. One types a slot as a button style where a chat state belongs, and another passes composer and changed ahead of the real arguments. So I read this as one more captured type that does not match the callee, not as a design choice.

The smallest correct fix is to change the declared type of both the field and the constructor parameter to ScaffoldState and keep the name $scaffoldOptions. Renaming it to match the new type is tempting, but the name is probably referenced by invoke and maybe elsewhere, and a rename would widen the change without fixing anything. I would rather keep the name and accept the slightly misleading label. I also leave the parameter order alone, because the other classes show that order is exactly what goes wrong when it shifts, and every construction site depends on it.

Whoever constructs ScreenContent now has to pass a ScaffoldState, so each of those call sites needs a look. So does the invoke body, to confirm the field reaches a parameter that is typed as the state. I am not yet sure whether ScaffoldOptions is still used anywhere else. A test should build the screen with a real scaffold state and confirm that the same instance reaches the screen, so that snackbar or drawer actions driven through that state take effect.